The client certificate loader in MTLSHelper opens a bundled certificate asset from the app's assets and never closes the stream, for both the production and preproduction branches. Every call leaks a file handle. The asset stream should always be released once the keystore has read it, even when loading fails.

Right now the key manager setup picks an asset based on baseUrl. It uses mobiledevices.p12 when the URL starts with "https://fma." or "https://fmafr.", and prefmaclient2023.pfx otherwise. It opens that asset as an InputStream, hands it to clientKeyStore.load with the matching password, then calls keyManagerFactory.init. Nothing closes keyStoreInput. If load throws, for example on a wrong password or a corrupt file, the stream is abandoned as well. If this helper runs on every client build, the handles pile up.

I'll wrap the load call in Kotlin's use. That closes the stream on both normal and exceptional exit, and it reads better than a try/finally in each branch. I'll leave keyManagerFactory.init outside the block, since it only needs the loaded keystore and not the stream. I won't pull the two branches into one shared helper here, so the fix stays minimal. A test should check that the opened asset stream is closed after both branches, and also after load throws.